On the My Partner screen, when I accept a pending partner application, a dialog tells me the invitation was accepted. After I close it, the screen still shows the old "no partner yet" view with the application list. It should switch straight to the pair view (for example, "两人本周累计消耗总和") so I can see my new partner without leaving and coming back.

Today, PartnerAcceptDialog's onClick only calls dismiss(). Nothing tells the my-partner screen that its data is stale. The fragment that drew the applications keeps showing them until it is rebuilt. The fragment probably already listens on RxBus under MyPartnerFragment.TAG_EVENT_REFRESH_MYPARTNER_FRAGMENT, and that hook still needs checking. If it does, the simplest fix is for the dialog to post true on that tag after dismissing. Having the dialog hold a reference to the fragment, or making the caller pass in a callback, would tie a small DialogFragment to whoever opened it. A callback would also be lost when the dialog is recreated. The bus is already how this code passes refresh signals. I also need to check that nothing else opens this dialog where an unexpected refresh would be wrong. Refreshing an unchanged screen should be harmless in any case.

The test belongs in MyPartnerActivityTest. It opens MyPartnerActivity via ParterRouterPath.launchMyPartner() and waits for the applicant "小李". It then clicks model_partner_apply_accept. Because a progress dialog comes first, it waits until ShadowDialog.getLatestDialog() actually contains dialog_partner_accept_button, then clicks that button. Finally it asserts that the activity text comes to include "两人本周累计消耗总和". This pins the pair view appearing in the same activity instance without reopening it. The class comment should also say that my partner then shows the pair.